PhotoPickerActivity's private helper for returning picked media to the caller has a typo in its name ("Wit" instead of "With"). That makes it harder to read and to search for. The method should be spelled correctly, with no change in behavior.

The private method finishActivityWitResult builds a result Intent from the list of picked media URIs and finishes the activity. It is called from three places. The picker's result callback passes the selected uris. launchRequiredIntent passes null when getIntent() returns nothing. The back-press handler registered on getOnBackPressedDispatcher also passes null. The only problem is the misspelled name, which reads as a mistake and makes a search for "WithResult" miss it.

Renaming it to finishActivityWithResult is enough. Because the method is private, only the call sites inside this class can reference it, so updating the declaration and those three calls covers everything. There is no public surface to keep compatible and no reason for a deprecated alias. The null-argument paths and the body stay exactly as they are. No new test is needed beyond a successful compile, though existing tests that check the result on cancel or back press should still pass unchanged.